In the promotion goods rows (full-reduction, full-gift and no-activity items), a product with one specification group or a partial one shows an empty specification area. The area is hidden even when there is spec data. Users should see the specification whenever the product has one, and the blank space should appear only when there is none.

In EnoughSubstractViewHolder's branch for one group or no specification, both arms of the emptiness check call setLlSpecificationVisible(View.INVISIBLE). When formatName, hasValue, formatNameTwo and hasValueTwo are all empty, the area is hidden, which is right. The else arm, marked with a comment about making the spec show empty, hides it as well. So the code that follows, which lays out the single group and moves the arrow, runs on an invisible view. The fix is to set View.VISIBLE in the else arm and keep INVISIBLE for the no-spec case. INVISIBLE rather than GONE there keeps the row's space, so the layout does not shift. The comment that says both cases use INVISIBLE must be updated.

The same pattern sits in NoActivityViewHolder and EnoughPresentViewHolder, and those need the identical fix. The two-group branch probably sets visibility elsewhere, which I still want to check. A test should bind one item with only the first name and value, expecting the spec area to be visible. It should also bind one item with all four fields empty, expecting it to be invisible and still taking up space.